The experience list adapter still calls the old date helper and the old view-binding entry point. Those names are being retired across the app, so this adapter stops compiling. It should keep showing each post's "MM-dd" date and binding its holder views exactly as it does today.

The adapter formats `experience.createtime` with `DateUtils.parseDate` in the pattern "yyyy-MM-dd HH:mm". It then takes `substring(5, 10)` to keep only the "MM-dd" part. The `Holder` constructor binds its views through `ButterKnife.a(this, itemView)`. Across the app, the other adapters and activities are switching from `parseDate` to `DateUtils.formatTime` with the same arguments. The RxJava and other call sites are also moving to readable method names. This adapter needs to follow, or it will reference names that no longer exist.

I am renaming the calls, not adding a local wrapper, because the sibling call sites all use the new names directly. The format pattern and the substring bounds stay as they are. That assumes `formatTime` returns the same shape `parseDate` did, which is probably true but still needs a look. If the string is shorter, `substring(5, 10)` throws. A quick test should check that a known timestamp renders as "MM-dd" and that the holder views come back non-null after binding.